The notification tracking adapter no longer builds against the reworked cast layer. That layer now exposes playback state, media status and progress directly as state flows, and it reports loading and position through calls rather than properties. The adapter should read the same cast values from this new surface so that notification tracking keeps working during a cast session.

When a cast session is active, the adapter's cast branch reads several values from vrtCastContext. It takes buffering from isLoading and the position from currentPosition, converted to seconds. It takes the duration from progressView when a remote media client exists. It reads the playing state from playbackStateView and the media type and product-specific id from statusView. It reaches each of the three views through an extra `.state.value` hop. The new cast controller declares playbackStateView, statusView and progressView as StateFlow values directly, so I read `.value` on each. Loading and position now come from isLoading() and getCurrentPosition(), which I call as functions. Adding a wrapper that brings back a `.state` property would only keep the old indirection alive, so I adapt the call sites instead.

The logic stays as it is. The branch still does nothing unless isCastActive is true. The duration still depends on whether a remote media client exists. A null status still gives null for the media type and the product-specific id. Other places that use the old `.state` path or the old property accessors probably need the same edit, and I still need to check them. A test should confirm, with a cast session active, that position and duration come out in seconds and that buffering follows the loading call. It should also confirm that media type and product id are read from the status, and that nothing is reported when no cast session is active.